The recent-collectors facade still hands back its results in the old NFT model types, a per-collector user class and a list wrapper, whose names no longer match how the NFT models are being named. The facade should build and return the renamed models instead, for both the per-art and the per-series lookups. Behaviour must not change: the same fields per collector, the same hasMore and exposure-hall flags, and a null response still reported as a success with null. Callers that receive the result need to compile against the new model names.

Today loadRecentCollectors picks a request by whether seriesId is empty. An empty id goes to fetchRecentCollectionArt with the art id, and otherwise to fetchRecentCollection with the series id. Both success handlers do the same work. If the response is non-null, they walk collectInfoList, when it is present, and turn each entry into an NftCollectionUser built from headImgUrl, userId, userName, collectTime and collectionHallPageLink. They then wrap the list in an NftRecentCollectUserList along with hasMore and isExposureHall. A null response is passed to onSuccess as null. The facade's public callback is typed on NftRecentCollectUserList?.

The need is purely about naming. The model classes in app.nft.model are moving to names that say what they are: a list entity per collector, and a response object for the whole page. The facade is the place where API responses become these models, so it has to construct the new types. Its declared callback type also has to change, since that type is what every caller sees. I am keeping the facade as a thin mapper rather than adding typealiases or adapters for the old names. Aliases would leave two names for one thing, which is exactly the mismatch this rename is meant to end.

The edge cases stay as they are, and I want to keep them exactly. A null resp still means onSuccess(null), not onFail, so callers must still handle null. A missing collectInfoList still gives an empty list while hasMore and isExposureHall are still carried through. The constructor argument order for the per-collector model is head image, user id, user name, collect time and hall link. The renamed class probably keeps the same primary constructor, but I need to check that in the model file, because a reordered parameter list would silently swap string fields. The wrapper also has to take hasMore, the exposure flag and the list in that order.

Beyond this file, every caller of loadRecentCollectors has to switch its FacadeCallback type argument to the new response type. Any adapter or view that reads the per-collector items has to switch too; I need to search the project for the old names. A test should pin down a few things for each branch, empty and non-empty seriesId. Each collector field should land in the matching property of the new entity. hasMore and isExposureHall should be passed through. A null collectInfoList should give an empty list, and a null response should still reach onSuccess as null.